The history list's restart lambda implements an opaque two-argument function interface, checks nulls through an unclear helper, and returns an unclear unit value. It should use the standard Kotlin function, null-check and Unit types, like the neighbouring UI code, so it reads clearly and stays consistent.

HistoryContentLambda implements L2.e_2, a two-argument function type. Both of its mode branches check the captured history list with M2.j_2.f, call StatsScreenKt.HistoryList with the composer and P.d_2.Y(flags | 1), and return z2.m_2.a. Those names say nothing about what they are. From how they are used, they are probably Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is happening in the sibling composable lambdas, such as InfoItemContent and ConfirmAction, and in UsageComposables. I want this class to match them rather than keep a private alias.

I will switch the interface to kotlin.jvm.functions.Function2, the null check to Intrinsics.checkNotNullParameter with the same "$history" message, and the return value to Unit.INSTANCE, and add the three imports. The two mode branches stay identical, and the flags arithmetic and the call to HistoryList do not change. Any caller that casts this lambda to L2.e_2 still needs a look. A test should pin down that invoking it renders the history list and returns Unit.